The car times table on the statistics tab stays empty after a race. The lane times table fills in, but no row ever appears for a car. The table should list every car in the current standings, showing the car the same way the standings tab does, along with that car's average, minimum and maximum time. The table should clear when there is no schedule and should sort by column like the other tables. Race organisers need per-car times to judge how consistent each car is, and today they have no way to see them.

The statistics tab controller fills the lane times table from lane statistics, but nothing ever sets items or cell value factories on carTimes. Its fields are also typed for LaneStatistic, with carColumn as an Integer column. That type never fit, because a car's times are per car, not per lane. The standings already keep a LeaderboardStatistic for each car, which exposes averageTime, minimumTime and maximumTime, and the standings tab already shows those rows. So I will retype carTimes and its columns to LeaderboardStatistic and make carColumn a String column. It will read the car's displayProperty, so it reads the same as the standings tab.

For the items I will follow the pattern the lane table probably uses. I will select the real schedule's standingsProperty through EasyBind and use a CallNowChangeListener, so the table fills at once and again whenever the schedule or standings change. When getRealSchedule() is null, the table gets an empty list. Otherwise I will wrap the standings in a SortedList and bind its comparator to the table's comparatorProperty, so clicking a column header sorts the rows without touching the shared standings list. I could compute car statistics separately, but that would duplicate work the standings already do. The time columns will reuse TimeTableCell for formatting, and the class comment should mention the car times table as well. The FXML probably already declares these columns; I will check that their ids still match.

For testing, the existing standings test races three cars over a one-round, two-lane schedule, and I will pull that race into a shared helper. Right now every car runs the same time on both lanes, so average, minimum and maximum would all be equal, and a swapped column would go unnoticed. I will make the second lane a hundredth of a second slower. Car 3 stays the fastest, so the standings test still holds.

The new test reads carTimes from the statistics tab after the race. It checks that there are three rows, that column 0 equals the car's display text, and that columns 1 to 3 give the base time plus 0.005, the base time, and the base time plus 0.01, within a small tolerance. All of this runs on the FX thread. I will read each row's car from the item rather than assume an order, so the test does not depend on sorting.